The edit-ball test for changing the bowler fakes the player picker's reply, handing back a hand-built Player 202. It would still pass if the picker listed the wrong squad or returned players differently. The test should pick the bowler through the real picker instead.

Today the test clicks cardBowler and takes the next started intent. It checks that the intent targets ChangesPlayerActivityKt and carries teamId 2. Then it calls receiveResult with a "Selected Player" extra built by Scoring.player(202, "Player 202"). That covers the intent's shape, but it never runs the picker, so the result the bowler card gets is whatever the test made up. I want the selection to come from the picker itself. The helper Scoring.pick(activity, ChangesPlayerActivityKt.class, 1) probably launches that picker and chooses the entry at that position. I still need to confirm that the helper exists and behaves that way.

The choice of index matters. The other side, team 2, lists Player 201 then Player 202, so position 1 should be Player 202. I'll add a comment saying so, to keep the index readable. I can drop the explicit teamId check. If the picker showed the wrong team's squad, the entry at position 1 would not be Player 202, and the tvBowlerName assertion would fail. The wagon-wheel part of the test stays as it is.